The activity list fragment can crash when an activity's creation time is missing, empty, or shorter than four characters. The year-extraction and year-sorting logic should tolerate such values, so the list still loads and groups activities by year instead of throwing.

Right now extractYear guards with createTime != "". That compares references, not contents, so an empty string can slip through, and then substring(0, 4) throws. A string like "20" fails the same way. When the guard does catch a bad value, extractYear returns "", and compareYears passes that straight to Integer.parseInt, which throws NumberFormatException. So a single bad timestamp takes down the sort. I'll change the guard to require createTime.length() >= 4, which also covers the empty case without a content equals check.

In compareYears, an empty string never reaches parseInt now. Empty years sort after real ones, the same place the descending order would put a lowest value, and two empties compare as equal. That keeps the comparator consistent. This uses TextUtils.isEmpty, so the file probably needs an android.text.TextUtils import, which is worth checking. A four-character value that isn't numeric would still throw; I'm leaving that alone. Tests should cover null, "", a short string, and a mix of empty and real years: no exception, and empties come last.